The blind-box order model no longer lines up with the BlindBoxApi interface. It calls submitAddress, updateAddress, openBoxWithAddress and getStock on the service, and these names probably do not match what the interface declares. Because of that, the order screens cannot reliably reach the backend to submit or update an address, open a box with a receiver, or read stock. The model should call the service endpoints that actually exist, while callers keep the same behaviour.

Each override in BlindBoxOrderModel gets BlindBoxApi through mRepositoryManager.obtainRetrofitService and composes the result with a ResponseTransformer, so callers receive unwrapped values. The problem is the service method names the model uses: submitAddress, updateAddress, openBoxWithAddress and getStock probably are not the names BlindBoxApi declares. The fix is to point each override at the declared endpoint and leave everything else alone. That means submitAddress goes to getRewardGoods, updateAddress to setStockRemark, openBoxWithAddress to buyGoods, and getStock to getPayResult. The arguments stay the same and in the same order, and the transformer stays as it is. Sibling models such as the goods-detail, order-details and follow models need the same kind of realignment.

I could instead rename the interface methods to fit the model, but other models probably share BlindBoxApi, so I keep the interface as the reference. The declared names do not read like the model methods, so before trusting the mapping I need to check a few things against the interface. Each endpoint's parameter list has to fit: for example, buyGoods must take id, couponId, type, num, receiverName and receiverPhone in that order. Each generic return type has to fit too, giving Response, BlindBoxOpenGoods and Integer, and each endpoint's path has to match what the caller intends. A test should mock the repository manager and confirm that each model method calls the expected service method with its arguments in the original order and emits the unwrapped result.